Remote alarms in AlarmReceiver talk to the server through ApiClient calls whose names no longer fit what the requests do. syncRemoteAlarm and the alarm-saving path should use the API client's current vocabulary for reporting an alarm event and setting an alarm, so the client code reads consistently.

Right now, when an AlarmBean is remote, syncRemoteAlarm calls sendCodeAction with the bean's tag on ApiClient.getInstance(1). It then subscribes through the y(a.a(), a.a()) chain. The scheduling path, once it has a non-null time, calls saveAlarm(time, payload, tag) the same way. The client methods are probably being renamed to reportEvent and setAlarm. That means these call sites have to follow, or the class stops compiling. sendCodeAction in particular says nothing about what the call does here, which is report that an alarm fired.

I'm only changing the method names. The arguments, the getInstance(1) selector, the isRemote() guard, the early return on a null time, and the subscription chain all stay as they are. I'm not adding shims in ApiClient that keep the old names. Any other callers of the old names still need a search and the same rename. A test should check that a remote bean triggers reportEvent with its tag and a non-remote bean triggers nothing. It should also check that setAlarm gets the same time, payload and tag that saveAlarm used to get.